Each makeup panel gives its own private name to the same step: pushing the panel's SKU unit state into the shared SKU display. Eye color calls it bindSkuUnit, and other panels call it refreshSkuState, refreshSkuUnit, showSkuInfo or refreshSkuPanel. The step should go by one shared name in every panel, so that reading or changing the SKU update flow no longer means learning a different alias in each panel.

In EyeColorPanel, refreshPanelState, onSkuSelected, resetPanelState and saveAndApply each call bindSkuUnit with a SkuUnit2. In refreshPanelState and resetPanelState it is followed by updateTabVisibility. In saveAndApply it comes before the custom-color picker logic. Sibling panels do the same step under other names, which is probably a local wrapper or a duplicate of base-class behavior. I'm standardizing on updateSkuFromPanel, the name the other panels are moving to. This is a rename, not a refactor of the flow. Every call site keeps its argument and its place in the sequence, so tab selection and visibility updates still run in the same order afterward.

I still need to check that updateSkuFromPanel exists with a signature that accepts SkuUnit2, probably on EditingSessionPanel. I also need to make sure the local bindSkuUnit is removed or no longer referenced, so nothing dead or shadowed is left behind. Because the other panels are being updated along with this one, the whole set has to compile together. A test should confirm that selecting a SKU, resetting and saving in the eye color panel still refresh the SKU display exactly as before.